Loading properties from a string in `PropertiesIo.loadFromString` loses or garbles any character that is not ISO Latin-1. This is because the text is first turned into ISO-8859-1 bytes. Callers already have a proper Java string, so every character in it should come through intact in the loaded properties, not only Latin-1 ones.

Right now `loadFromString` encodes the incoming `String` with `ISO_ENCODING` into a byte array and feeds a `ByteArrayInputStream` to `Properties.load(InputStream)`. That overload assumes Latin-1, and `getBytes` silently substitutes any character it can't encode, so something like Cyrillic or CJK values come back as question marks. The string is already decoded text, so the byte round trip adds nothing. `Properties.load(Reader)` takes characters directly, and wrapping the text in a `StringReader` avoids choosing any charset at all.

I could switch to UTF-8 bytes instead, but the stream overload would still decode them as Latin-1, so that doesn't work. The javadoc has to drop the Latin-1 assumption and point at `load(Reader)`. Escape handling stays as it is: `\uXXXX` escapes are still processed, and malformed ones still throw `IllegalArgumentException`. The `ByteArrayInputStream` import goes away. I'm making the same fix in the commonutil property loader. Whether `ISO_ENCODING` is still needed elsewhere in this class needs a look. A test should load a value containing non-Latin-1 characters and check that it matches exactly. It should also check that Latin-1 text and escapes behave as before.